The ad adapters and show actions each use a different name for the same step: putting an ad into the onboard holder and announcing that its show has started. We want every show path to use one consistent API, so the shared show pipeline behaves the same for each ad format and is easy to follow.

In ShowAdAction, once the layout params are set, the code hands the ad to the onboard holder with present(adId, nonNullAdData, view) and signals the state notifier with markShown(adId). The other show paths use their own verbs for the same two steps: the rewarded adapter uses addAd and notifyOnboarded, the banner adapter uses placeAd, and the native action uses notifyPageLoaded. The banner adapter already pairs notifyShowInit with its holder call. The holder is being unified around register and get, so this action has to switch to register(adId, nonNullAdData, view) and notifyShowInit(adId). Keeping present and markShown as aliases would leave the split in place.

The order stays the same: register first, then notify, so that the show-init handler can look the ad up through get. The listener registration keyed by adId and the ClosedCallbackDispatcher also stay as they are. A test should check that once the action runs, the holder returns the ad for adId and show init fires exactly once.